The grid adapters for channel videos, show episodes, the home page, watch history and subscriptions each carry their own copy of the same plumbing. That plumbing covers the context, grid, column count, placeholder bitmap, image loader, item list, count/item/id methods, a data-update method that resizes the grid inside its ScrollView, and the same cover-image loading call. Any fix to sizing or image loading has to be made five times and can drift. The adapters should share that behaviour, and each one should keep only what is specific to its layout.

Today ChannelVideoItemAdapter extends BaseAdapter directly. It stores context, gridView, columns, preset and an AQuery, and keeps its own ArrayList<TVShowList>. It implements getCount, getItem and getItemId over that list. Its updataArrayData swaps the list, calls HomeVideoItemAdapter.setGridViewHeight and notifies. In getView it loads the cover with AQuery's fade-in and the preset placeholder. TVShowItemAdapter, WatchHistoryAdapter, SubscribeAdapter and HomeVideoItemAdapter repeat this almost line for line. The grid-height helper even lives as a static on HomeVideoItemAdapter, which the others reach into.

I'll pull this into a generic ItemAdapter<T>. It holds the shared fields and the list, implements the BaseAdapter boilerplate and updataArrayData, and offers dataChanged() and loadCover(ImageView, String). The height measurement moves into it with the same logic, so HomeVideoItemAdapter no longer hosts it. I prefer a typed base class over a shared static utility because the list type differs per adapter. With T, subclasses can keep using list.get(position) without casts.

In this file the constructor becomes a super call. It still calls gridView.setNumColumns(columns), because the base presumably doesn't. getView keeps its holder logic and switches to loadCover. Callers keep calling updataArrayData with an ArrayList<TVShowList>, so that signature must survive in the base. Fields like context and list must be at least protected there, since subclasses read them. A test should check two things: the grid height after updataArrayData still matches rows × item height plus spacing, and an empty list still yields padding-only height.